The guest rebind test builds a random 139-prefixed phone number in a roundabout way. Short random values get zeros padded at the end rather than the front, so different values can produce the same number. The test needs a valid, unique-looking 11-digit 139 number each run.

In guestRebindsAPhoneOrLeavesUnbound the phone is "139" plus a value from System.nanoTime() reduced modulo 100000000. The extra add-then-mod keeps it non-negative. The decimal string drops leading zeros, and the next step fixes the length by appending a slice of "00000000" chosen from phone.length() - 3. The result is always 11 characters. But padding goes on the end, so a value of 12345 and a value of 12345000 both become 13912345000. That collapses distinct suffixes, skews which numbers appear, and raises the chance of reusing a number an earlier run already bound. The two-step string logic is also hard to read.

I'd do it arithmetically instead: add Math.floorMod(System.nanoTime(), 100000000L) to 13900000000L and take String.valueOf. floorMod gives a result in 0..99999999 even when nanoTime is negative, so the sum always has exactly 11 digits and starts with 139. Small values are effectively zero-padded at the front, so every suffix maps to its own number. Nothing else in the test has to change; it still types phone into R.id.phone_num.